The connection-confirmation helper has fallen out of step with the shared control-point base class and the confirmation listener interface, which have both been reworked across the helpers. It should build again and behave as before: listeners are told the connect result and, when accepted, that things have started. The shutdown command should still go out.

Today WccpHelper still uses the older shared API. It posts the listener-notification Runnable through `handler`. For each ConfirmationListener it calls `onStateChanged(status, failureReason)`, and on ACCEPTED it then calls `onAccepted()`. `sendShutdown` goes through `sendCommand(ShutdownPacket.encode(), 143)`. The sibling helpers are moving to the reworked base class at the same time. ActivityControlHelper posts through `log` and calls `executeCommand`, and SpinDownAdvancedHelper now extends ControlPointHelper. So I follow that same migration here and do not add a local adapter that keeps the old names alive. The name of the `log` poster is unclear, but it is what the other helpers now use.

The notification logic itself must keep its shape. It still returns early when `listeners` is empty, and it still passes the captured status and reason into the posted Runnable. Each listener still gets its result callback first, then the start callback only on ACCEPTED. The inline comment still names the old callbacks, so I should reword it to match the new names. Any implementers of ConfirmationListener elsewhere probably need the same method renames, and I still need to check them. A test should verify per-listener ordering, that the start callback fires only for ACCEPTED, and that shutdown still sends with code 143.